The capture code does not use one consistent vocabulary. The Compose hierarchy mapper refers to node, item, cache and logger members under names that do not match the real types. The view builder, event processor, snapshot model and event writer go through a layer of alias names and small forwarding helpers instead of the real ones. This makes the code hard to follow, hides which type is actually involved, and keeps the Compose path apart from the view path. I want every capture file written against the real names, with the alias layer gone and no change to what gets captured.

Today the Compose mapper's `mapHierarchyNode` reads `hierarchyNode.layoutInfo`, `layoutNode.modifierInfo` and `semanticsNode.name`. It returns `MappingResult.EMPTY` for detached, unplaced or zero-sized nodes and takes ids from `NodeIds`. It builds a `DiffItem` with parameters such as `nodeId`, `name`, `isNodeMasked`, `semanticsTag`, `composeOffset` and `semanticsAlpha`, and it caches drawings as `CachedComposition` in `compositionCache`. None of these match what `DiffItem`, the view cache or the input-node types really expose. The view builder names the same concepts correctly (`id`, `className`, `accessibilityTag`, `renderState.bitmapRendering`, `createNode`). It only reaches them through aliases like `CaptureNode`, `NodeTreeResult`, `viewIds`, `captureView`, `image` and `ViewIdGenerator`. Elsewhere, `ProcessedNode`, `ReplayNode` and `BaseEvent` do the same for `DiffItem?`, `EventHeader` and `RREvent`.

The fix is to speak the real API everywhere and delete the shim. The alternative the code suggests is to add more aliases so the mapper's names resolve. I reject it because that grows the layer that causes the confusion. Instead, ids come from `NorlaVoCounters.next()` via `viewCache.supportedViewCheck`, keyed by `System.identityHashCode`, just as the view builder does. The empty result becomes a shared `EmptyPair.EMPTY`, cast to `Pair<DiffItem?, List<InputNode>>`. That cast is unchecked, so I expect a compiler warning I may need to suppress. The tag comes from the first `MaskModifierElement`'s `mode`. Logging goes through `logger.warn` and a `logMode <= Logger.LogMode.DEBUG` check. Interop Android views are wrapped as `HierarchyNode(androidView, nodeData, null)`, matching the builder's own node type. Drawn content is stored as a `LayerSnapshot` in `viewCache.nodeCache` under `nodeData.id` and attached through `renderState.bitmapRendering`.

Some of these are not pure renames, and I need to be careful with them. The `DiffItem` for a Compose node now gets `viewType = "div"` where `isOutsideAppArea` was null. The separate owner alpha and compose offset are no longer passed; only `alpha = effectiveAlpha` and `density = null` remain. The early return that skips children now keys on `nodeData.isBlocked` instead of `isEmpty()`. The interop wrapper passes null for its last argument where 4 was given before. I should confirm each against the real constructors and against how the replay side reads these fields. The "if the nodeData is empty" comment no longer describes the condition, so it should be reworded.

Edge cases stay as they were. Unattached, unplaced, or zero or negative width or height still exit before an id is taken, so the subtree is never visited. Ids remain stable across captures while the layout node object lives. A cached snapshot is reused only when width, height and modifier hashes are unchanged; otherwise it is replaced under the same id. Because Compose snapshots now share `nodeCache` with view captures, I should check that ids from the shared counter never collide in that cache. They shouldn't, since one counter feeds both paths.

Other files move in step. The builder returns `List<InputNode>`, and `processNext` returns `DiffItem?`. `NodeData` holds `List<EventHeader>`. The file writer and `EventStoreFunction2` take `RREvent`. The builder's `qualityProfile` is typed `MaskConfig?`. Once every caller is updated, the aliases and forwarding helpers next to `isCapturable` and `hasReplayTag`, the `ViewIdGenerator`/`NodeIds` aliases and `ProcessedNode` can go. The hardware path behind `LayerSnapshot` gets small factory objects for the API 29+ renderer, render node and version check.

Tests should pin down the following. A detached or zero-sized Compose node yields a null item and no children, and consumes no id. The same layout node keeps its id across two captures. A node with the `amp-block` tag returns no children. An interop view produces a single `HierarchyNode` whose parent item is the new `DiffItem`. A drawing node reuses its cached `LayerSnapshot` when nothing changed and replaces it when size or modifier hashes change. Breadth-first processing through `processNext` still visits children in order.